The test in which an unpaid user follows flights by watching a rewarded video, and then sees them listed in My Flights, misbehaves when it runs after other tests in the same JVM. The ad SDK starts with a session, and that session depends on the session tracker seeing the test's activities. The test should pass whatever the test order, as it would in a fresh process.

Right now unpaidFollowWatchesTheRewardedVideoAndMyFlightsListsTheFlights clears earlier rewarded loads with dropRewardedLoadsOfEarlierTests and then starts MainActivity twice, once for BA304 and once for LH401. The session tracker hooks into activity lifecycles only for the first Application the JVM creates, because SessionTracker.init runs once. Robolectric gives each test a fresh Application, so in any test after the first the tracker probably never sees MainActivity's lifecycle. The ad SDK's session then doesn't behave as it would in a real new process.

I can't call init again, and resetting the SessionTracker singleton would mean tearing down its internal state. It is less invasive to read its m_refApp WeakReference by reflection and compare it by identity with RuntimeEnvironment.getApplication(). If it points somewhere else, or is null or cleared, I register the tracker as ActivityLifecycleCallbacks on the current app. When the tracker already follows this app, for example when this test runs first, I skip registering so the callbacks don't fire twice. The field name has to match the SDK's actual field, so that still needs checking. The test should pin down that both starts get rewarded follows through and that My Flights lists them.